The brand stores list fragment and related fragments override lifecycle and argument methods under cryptic single-letter names like a, g and h, which makes them hard to read and maintain. They should use the standard Fragment names so the intent is clear and matches the support library API.

Today BrandStoresListFragment stores the brand id and pin image through g(bundle) in newInstance. It reads them back with h() inside an override named a(Bundle), and it calls super.a at the end. These names say nothing about what they do, and the comments already speak of arguments and creation. I am renaming them to setArguments, onCreate and getArguments, the Fragment methods they correspond to. The order stays the same: the BrandDataSource is built before super.onCreate, because the base class reads it through getDataSource during its own creation.

This cannot be done in one file alone. StoresListBaseFragment must expose onCreate under that name for the override and the super call to line up. The same goes for the sibling fragments BrandDetailItemsFragment, PurchaseListFragment and OfferStoresListFragment, which carry the same pattern, including d/e/f for resume, pause and visibility in BrandDetailItemsFragment and e for saving state in OfferStoresListFragment. I should check the base class and any other callers. A test should confirm that newInstance arguments reach the data source and that no override silently stops being called.